Popups across the app are built through several different wrapper builders: `popup.DialogBuilder`, `dialog.DialogBuilder`, `Popups.DialogBuilder` and `wk.DialogBuilder`. Each has its own method names for attaching a custom view. The chat message "more" popup in `PreviewChatActivity` still goes through one of these wrappers. It should use the XPopup library's own builder directly, the same way other screens are being moved over, so popup code is consistent and does not depend on the wrappers.

In `PreviewChatActivity`, the long-press "more" menu builds a `ChatMorePop`. Whether it opens above the touch point depends on whether the last touch's raw Y is at least a third of the screen height. The popup is then configured through `popup.DialogBuilder.Builder(this)`, with `hasShadowBg(false)` and dp-based `offsetY` and `offsetX` values, and `offsetX` depends on `fromMe`. The rest of the app uses a mix of wrappers with their own names, such as `setPopupView`, `custom`, `setCustomView` and `setCancelable`, even though the widgets are already XPopup views. I'm moving every call site to `com.lxj.xpopup.XPopup.Builder` and not keeping or unifying a wrapper, because that removes a layer instead of standardising on one more.

Here the chained calls already match XPopup's builder API, so only the import and the builder class change. `PopupPosition` is already imported from XPopup. I still need to confirm that the rest of the chain below the offsets, probably `atView` or `popupPosition` and `asCustom`, resolves against `XPopup.Builder`. A manual check should confirm the menu still opens on the correct side, with the same offsets and no shadow.